The text-rendering code is hard to follow because its names don't match what the values mean. The public string-drawing method takes x, y and an anchor, but the parameters are labelled as a font index, an anchor and a font size. A colour is stored in a variable called a font style. The table of bitmap-font resource IDs is named as if it were just an empty placeholder. Anyone calling or maintaining this code is likely to pass arguments in the wrong order or misread the layout logic. I want the names to say what each value is, with no change in behaviour.

Right now the static initialiser walks `GameCanvas.fontMetrics` in groups of four per font. It uses a local called `size` as the group offset and pulls out ascent, leading, padding and descent to fill `ascentOffset` and `descentOffset`. With the current table, font 0 has ascent 9, leading 3, padding 2 and descent 0. That gives an ascent offset of 11 and a descent offset of 13. Font 1 gets 14 and 16. The math is fine. The trouble is that `size` is a base index into the table, not a size, and the `font_` prefixes are noise inside a loop that is already per font.

The bitmap-font branch reuses the word `size` as well. There it holds the value read from `fontMap`, which is then used to index `GameCanvas.emptyInts` for two resource IDs: the map data at odd slots and the glyph sheet at even slots. So `emptyInts` is really the font resource ID table, and it only happens to be empty now. Because the array is empty today, this branch is probably not reached with the current data. Still, the name hides what it is for and would mislead whoever fills it in. In the system-font branch, `fontStyle` holds the even entry of `fontStyles`, which is a face index into `fonts`. The odd entry is a colour, where -1 means "leave the colour alone", as the `{1, 0xffffff, 1, -1}` table shows.

`drawString` is the worst case. Its positional parameters after the text are named `fontIndex`, `anchor`, `fontSize`, but the body treats them as x, y and anchor flags. The third one is tested against `HCENTER`, `RIGHT`, `BASELINE`, `BOTTOM` and `VCENTER`. It adjusts the first horizontally and the second vertically, then passes both to `Graphics.drawString` with `TOP | LEFT`. The local `fontStyle` there is actually the colour handed to `setColor`. The behaviour is right; the names invert it.

I'm only renaming: the offset becomes `offset`, the metrics become plain `ascent`/`leading`/`descent`/`padding`, the map value becomes `resourceIndex`, the face becomes `fontFace`, the colour becomes `color`, the drawing parameters become `x, y, anchor`, and the table becomes `fontResourceIds`. I could also reorder the `drawString` parameters or split the packed `fontStyles` pairs into separate arrays. That would change call sites and data layout, though, and this work should be a safe readability pass. Keeping the parameter order means every existing caller, which passes arguments by position, stays correct without edits.

The one change outside this file is renaming the field in `GameCanvas`. Any other reader of `emptyInts` still needs a look. A field that generic-sounding might have been used elsewhere as a spare empty array, and if so that use should get its own name rather than borrow the font table. I also need to keep every index expression exactly as it is: `offset + 2` for padding and `offset + 3` for descent, `(resourceIndex << 1) + 1` for map data versus `resourceIndex << 1` for the image, and `fontFace * 4 + 3` in the final draw call. Swapping any of these during the rename would be an easy mistake.

A test should pin down that nothing moved. The computed `ascentOffset`/`descentOffset` values should match the figures above. `drawString` with each anchor flag should land at the same coordinates as before: x shifted by half the width for `HCENTER` and by width minus one for `RIGHT`, and y raised by the line height for `BASELINE`, by line height plus 2 for `BOTTOM`, and by half the line height for `VCENTER`. A colour of -1 should leave the graphics colour untouched, and a disabled style should draw nothing.